The Robolectric screen tests get their polling helper, which waits for async stub-server responses, from ExtrasStore, a class in the activity.myactivity package. Waiting on the test server has nothing to do with the "My" screens' extras store, and tests in other packages have to import it from there. The wait helper should live with the test server code so each test says what it is really waiting on.

Today every screen test that makes a network call drives the activity with Robolectric and then calls ExtrasStore.waitUntil with a lambda. Examples are PaperDetailsActivityTest waiting on presenter10.itemCount() and MeFragmentTest waiting on tab.orgId. These tests live in several packages, such as the courseactivity campaign ones. ExtrasStore stays in use for logIn and for its dir field, where the tests read back store JSON like store/paper_stores.json and feedbacks.json. The only thing out of place is the polling. It waits on stub-server round trips, so it belongs beside the server support, probably next to StubServer, which CardReminderTest already uses.

I plan to put waitUntil on a TestServer class at the package root and point every caller at it. Each test gets a TestServer import and keeps its ExtrasStore import for logIn and dir. I'll carry the polling over unchanged so timeouts and failure behaviour stay the same. I still need to check whether ExtrasStore.waitUntil should be removed or kept as a delegate, and to grep the tests not covered here for any leftover callers. The existing assertions already pin the behaviour: if a wait resolves too early or hangs, the value checks after it, like "春天的故事" or the stored target "501", will fail.